In the comments screen, tapping like on a second comment before the server answers the first tap makes the first answer land on the wrong row. The first comment's vote is then lost on screen, and its loading indicator is left in the wrong state. Every tap should be honoured and each answer should update its own comment, even if the server fails or errors. Separately, dpToPx gives sizes that differ between devices with the same density bucket. A dp value should convert the same way Android's own dp unit does.

Each like tap goes through OnclickLike, which stores the tapped row's iv_like, pb_like, position and listinfo in fragment fields and then calls commentsPresenter.submit_vote. The vote callbacks use those fields to find the entry and indicator to update. The success path sets the vote status and likes count on listinfo.get(position) and refreshes the adapter. A second tap before the first answer overwrites the fields, so the first response updates the second row. The field comment even admits that a second tap replaces them.

I want one vote in flight at a time. A tap that arrives while a vote is pending should wait and run later, not be dropped. I'll keep a vote_pending flag and a list of waiting taps, each stored as a Runnable that calls OnclickLike again with its own arguments. The success callback, onFailureLike and onServerFailureLike all end the current vote and start the next waiting one. Passing the position through the presenter and back would avoid the shared fields. That means changing the presenter and view interface, though, and I'd rather keep this to the fragment. Disabling the button or ignoring taps would throw away what the user did.

A few edge cases matter. The offline branch never calls the presenter, so it must not set vote_pending, or the queue would stall. The drain loop keeps running waiting taps until one actually sends a request and sets the flag again, so a run of queued offline taps does not block later ones. I still need to check that the presenter has no other way to finish a vote, such as a separate error callback, that never reaches one of these three methods. Otherwise vote_pending would stay true for good. Waiting runnables hold row views, and those views may have been rebound by the time the taps run. That needs a look, but the fields are already exposed to the same risk. I'll also update the field comment to say that taps now wait.

dpToPx currently scales by xdpi / 160. xdpi is the measured physical density, and it varies between devices in the same bucket. Android defines dp using densityDpi, so I'll use that. The example stays the same: at densityDpi 320, 56 dp becomes 112 px.

Tests should check several things. Two quick taps on different rows each update their own row. A failure or server failure still releases the next waiting tap. An offline tap does not block later taps. dpToPx(56) at densityDpi 320 returns 112.